When a skin report was made on a larger copy of the picture, opening the origin photo view can crash. A small spot scales down to under a pixel, its rect ends up zero wide or high, and drawing its jittered outline fails. The eye-bag overlays are also misplaced: whenever the bitmap is scaled, each eye bag sits at the wrong height under its eye. Spots of any size should draw without crashing. Each eye bag should be centred the intended distance below its eye at the scaled size, so reports from higher-resolution copies still display correctly.

getSpotPath builds a jittered outline for each spot. Along the top and bottom edges it picks a point with random.nextInt(rect.width()), and along the left and right edges with random.nextInt(rect.height()). The doc comment already warns that width and height must be positive, because nextInt rejects a bound of 0. That assumption fails once the report's coordinates are scaled down to the displayed picture: a 2 px spot on a picture four times larger rounds to a zero-width rect, and drawing throws. I'll pass width() + 1 and height() + 1 as the bounds. On a normal rect this adds at most one extra pixel of jitter, and on a zero-size rect it gives 0, so the point lies on the edge. That is simpler than skipping or inflating degenerate rects, and the spot still draws as a path. I'll update the comment to say why the +1 is there.

The eye-bag drawing scales the bitmap by w / bitmap.getWidth(). It then translates so the scaled width is centred on centeX, but subtracts the unscaled bitmap.getHeight() / 2 vertically. The vertical centre therefore drifts whenever the scale isn't 1. Both the left eye and the mirrored right eye need the height multiplied by scale, so that centeY is the true centre of the placed bitmap. The mirrored case keeps adding half the scaled width, because the negative x scale flips about the left edge.

The same report path also parses eye_bags.value with Float.parseFloat(optString), which throws on a missing value. That parsing is handled elsewhere with optDouble defaulting to 0. Tests should check that a report from a 960 x 1280 copy, shown at 240 x 320, draws the tiny spot as a path plus both eye bitmaps without crashing. They should also check that each placed eye bag is as wide as its eye and centred two thirds of that width below the eye corners' midpoint, within a pixel. Recording each matrix-mapped rect in the recording canvas makes that measurable.